The vehicle drop-off screen no longer lines up with the rest of the app. It still points at helper classes and members under old or unclear names: toolbar, action bar and analytics calls with one-letter names, a display helper the shared utilities no longer use, and older names for the saved-preferences field, the vehicle's drop-off id, the background image loader and the location lookup. It should build against the current shared code and use the standard, readable toolbar and action bar calls. Behaviour must not change: the same title, back button, chat margins, screen-view events and calendar location.

Today this activity reaches shared code through several routes that have since moved or been renamed. It imports AppUtils from the apps.dealer.client.core package and sizes the chat view's margins with DisplayUtils.dpToPx. It logs the screen view through AnalyticsTracker.trackScreen and through a call on a class named u, whose meaning is unclear. It also reads UserPrefs.preferences, vehicle.vehicleDropOffId, DealerDataLoader.getBackgroundImage and LocationHelper.getInstance(...).address. Other screens already use app.analytics.AppUtils and DealerDataLoader.loadBackgroundBitmap, so this file is behind the shared API and probably does not build.

The toolbar setup is the least readable part. It calls toolbar.B("My Car"), then toolbar.f(), then sets the listener on a field toolbar.e, and later calls getSupportActionBar().p(true). I read these as setting the title, making sure the navigation button exists, attaching the back-press listener to it, and turning on the home-as-up indicator. The public Toolbar and ActionBar methods do the same things: setTitle, setNavigationOnClickListener and setDisplayHomeAsUpEnabled. setNavigationOnClickListener creates the navigation button itself if needed, so the separate f() step and the direct field access both go away. I keep the order as it is: set up the toolbar, call setSupportActionBar, then enable the up button. The existing comment depends on that order, because the action bar is only read after the call.

For the display helper I move the dpToPx calls onto AppUtils, which now lives in app.analytics. That only works if AppUtils there has a dpToPx(int, Context) with the same rounding as the old helper. I still need to check that, because every pixel value on this screen depends on it. The margin values stay as they are: 16, 180, 16 and 0 while the message entry is hidden, and 16, 180, 16 and 60 while it is shown. The comments say the 180dp top margin must match in both methods, and that stays true. For analytics I switch to AnalyticsTracker.trackScreenView and log the same "Virtual Service Manager" name through AppEventsLogger.newLogger(this).logEvent. That keeps the event name identical wherever it is reported.

The renamed members need a quick check before I rely on them: UserPrefs.prefs, Vehicle.dropOffId, DealerDataLoader.loadBackgroundBitmap and LocationHelper.getCurrentLocation. Each one must return the same thing as before. The shared-preferences fallback should still open "UserData" in private mode and read "chosenVehicle" with "" as the default. getCurrentLocation must return an object that still has an address field, because the calendar intent's eventLocation comes from it. dropOffId still comes from String.valueOf on the vehicle field, and history visits override it later just as before.

There are some edge cases. If vehicleName comes back as "", getVehicleByName may return null, and the dereference that reads the drop-off id would fail as it does today; this change leaves that as it is. The navigation listener is now set once through the public API. I need to make sure nothing else still expects the old direct field hookup, or the back button could end up with two handlers.

A test should pin down the following. The toolbar title is "My Car", and tapping navigation runs BackPressClickListener. The chat view's layout params match the dp values above in both the hidden and the visible entry states. Opening the screen records "Virtual Service Manager" with both the tracker and the app-events logger. The calendar intent carries the location address. With no vehicle name passed in, the name falls back to the saved preference.